The video thumbnail helper in the splash screen has confusing parameter and variable names. One parameter is an unclear string of letters and the other holds the output file. The local bitmap name is misspelled. Anyone reading or calling the method has to guess which argument is the source video and which is the destination image. Please make the names say what they hold, with no change in behaviour.

Right now `_thumbnail_generator` takes `_pathkdlks`, which is the video it opens through `MediaMetadataRetriever`, and `_path`, which is where the `FileOutputStream` writes the PNG. So the name that looks most like "the path" is really the output. That is a trap for callers, and the Javadoc repeats the bad name. The bitmap local `thumnailim` is misspelled too. I'll rename the first parameter `_path`, the second `_dest`, and the local `bmp`, and update the Javadoc sentence to match. Frame extraction near 1 s with `OPTION_CLOSEST_SYNC`, the PNG compress, recycle, close, and the swallowed exceptions all stay as they are.

This is a pure rename. Java passes arguments by position, so call sites don't change, but I should still check each caller passes the video first and the destination second. Reusing `_path` for the other argument is the one risky step, so I'll check every reference inside the body moves together. A test only needs to confirm that a given video still produces a PNG at the destination.